The video list adapters carry misspelled and inconsistent identifiers. The ViewHolder's spinner field is called `progrss`. The Retrofit call that sends a like is named `getCount` in some adapters and `create` in another, and one listener interface spells its parameter `postion`. These names are hard to read and hard to search for. A reader can mistake `getCount` for a getter, or `create` for a factory method. I want these names cleaned up and made consistent across the adapters, with no change in behaviour. The layout resource ids the views are bound from should stay as they are.

In this adapter the ViewHolder declares a `ProgressBar progrss` and binds it with `findViewById(R.id.progrss)`. `onBindViewHolder` makes it visible before the Glide thumbnail load. Both `onLoadFailed` and `onResourceReady` hide it and return false, so Glide keeps its default handling. When a video is liked, the adapter builds a `Call<Count>` from `watchLikeCount` and holds it in a local named `getCount`, then enqueues it. That name reads like a method. The field name is simply misspelled. Nothing is functionally broken here; the issue is readability and consistency with the sibling adapters.

I rename the field to `progress` and the local to `call`. `call` is the usual Retrofit name, and it matches the `call` parameter of `onResponse`. That parameter sits inside an anonymous class, so it shadows the local inside the callback without conflict. The local is never referenced there anyway. I keep `R.id.progrss` as the lookup id. Renaming the layout id would mean touching XML shared by several adapters, and possibly other code that probably references it. That is a separate, riskier change, so the Java field name and the resource id will deliberately differ for now.

The same renames have to land in the sibling adapters together. In BhojapuriVideoAdapter the holder field and the `getCount` local change. In DownloadVideoAdapter `postHolder.progrss` becomes `progress`, along with its local view declaration and its `getCount` call. In MarathiVideoAdapter the local named `create` becomes `call`, and the `onItemClick(int postion)` parameter is fixed. A parameter rename in an interface breaks no implementers. Anything outside these adapters that still reads `holder.progrss` would fail to compile. The ViewHolder fields are package-visible, so I still need to search the project for other uses before calling this done.

There is no behaviour to test beyond a clean build. A quick check should pin down three things: the spinner still shows during a thumbnail load and disappears on success and on failure, the like request still fires only when liking, and unliking stays local.